Texture strip and button code across the editor's controls pass bare integers (9, 10, 11, 12, 13, 14–16, 0–8) to template getCoord/getColor calls. Nobody can tell which slice or color each number means, and a typo silently picks the wrong one. The calls should say which slice or state they mean by name.

In VerticalScrollbar.paint, both the gutter and the thumb are drawn with drawVStrip, passing getCoord(9), getCoord(10) and getCoord(11) for the top, repeat and bottom slices. The meaning only exists in the switch inside VerticalresizeimagetemplateNode.getCoord, which maps 9 to top, 10 to repeat and 11 to bottom. The same magic numbers recur in every vertical and horizontal strip control, with 12 and 13 for left and right and 14 to 16 for button colors. I'm putting named constants on TextureUtils, since it already owns drawVStrip and drawHStrip. Here that means TOP, MID and BOT.

The values must stay exactly 9, 10 and 11, and because the template node's switch uses them as case labels, they must be compile-time constants. The listbox's nine-slice indices 0 to 8 get names too. Behavior shouldn't change, so a check only needs each named constant to still return the same PointProperty: TOP gives top, MID gives repeat, BOT gives bottom.